A group challenge game request can carry a 30-minute or 1-hour move time, but the request row labels only shorter times. For those two values the move-time text is blank. Players should see a proper label for every time they can pick.

Right now the adapter runs the request's move time through Integer.valueOf and a switch that has labels only for 60, 120, 300, 600 and 1200 seconds. Any other value leaves moveTimeText as an empty string. So a request sent with 1800 or 3600 seconds shows a blank Move_Time_Text even though a player chose that time. The fix is to add cases for 1800 and 3600 that use R.string.thirty_minutes and R.string.one_hour. I'm also updating the comment that lists which values get a label. Values outside the list still fall through to empty text, same as before.

I'll keep the explicit switch instead of computing a label from the seconds, so each label stays translatable. Those two string resources probably need checking or adding. The test should pick the one-hour entry in GameTimeSpinner (position 5) and check that the accepting player sees the one_hour string on the request row.